The `Post` model marks its fields and methods with two annotations, `f` and `i`, from a package called `E4`. The names are unclear, so nobody reading the class can tell that they exist to control how the realtime database maps posts. Please have the class use the Firebase database's own exclusion and ignore-unknown-fields annotations. The same members should stay out of what is written, and stored records with extra fields should still load. This matters because posts are read from and written to the database, and their mapping has to be clear and reliable.

Right now `Post` carries the `@i` annotation at class level, and `@f` sits on the type constants, `key`, `collected`, the storage URL constants and all but one of the helper methods. Where they are placed tells me what they mean. `@i` should make the database mapper ignore unknown properties on a stored post. `@f` should keep a member out of serialization. The names `E4.f` and `E4.i` say none of this, and it is unclear whether the database mapper recognizes them at all. The mapper checks for its own annotation types. If these are separate types, the exclusions probably do nothing.

The fix is to import `com.google.firebase.database.Exclude` and `com.google.firebase.database.IgnoreExtraProperties` and put them exactly where `@f` and `@i` sit today. I could try to work out what the `E4` types are and keep them with better names. But that keeps an extra layer between the model and the mapper that actually reads it. Using the library annotations means the intent is plain and the mapper behaves the way its documentation describes.

I keep the set of annotated members exactly as it is. `key` stays excluded, because it is the node's key and not a stored child. `collected` stays excluded while `liked`, `likes` and `collects` remain mapped. On the static constants the annotation probably changes little, since static members are not mapped as properties anyway, but it does no harm. The methods are the part that really matters. `isValid()` looks like a boolean getter, so without exclusion the mapper would probably write a `valid` property. Methods such as `thumbUri()`, `artUri()` and `ensureNotNull()` lack a getter prefix, so marking them is mostly defensive. `fromJSONArray` and the static URI builders keep their annotation for consistency.

Nothing about the class's behaviour outside mapping changes. The URI builders still join segments with "%2F" and add "?alt=media". `ensureNotNull` still fills in empty maps. `Post` still implements `Serializable`, and `ratio` still defaults to 1. The `app.util.AppConfig` import and the `PREFIX` constants stay untouched.

Other files probably use the same `E4` annotations on other models, such as `app.model.Comment`, which `Post` holds in its `comments` map. Those need a look and likely the same replacement so that mapping works the same way throughout. I also need to confirm that the Firebase database library is a direct dependency of this module, so the new imports resolve. Once nothing references the `E4` annotation types any more, they can probably go, but I will check for remaining users first.

A test should turn a populated `Post` into a map with the database's object mapping. It should assert that `key`, `collected` and any `valid` entry are absent, and that fields such as `createdAt`, `imageName`, `likesCount`, `likes` and `ratio` are present. A second case should map a stored record that contains an unknown extra field back into a `Post`. It should check that this works without error and fills in the known fields. A simple check that `snapshotUri()` still produces the same URL for a given `imageName` confirms the helper behaviour is unchanged.